The import blocks in the journey test files are out of order. Some project imports sit above the Google Play Services imports, and some java.* imports sit below the org.* ones. Every test file should follow a single lexicographic import order so that lint and formatter checks pass and import diffs stay small.

In this login journey test, the three project imports (JourneyTest, the core R aliased as CoreR, and driver_login.R) come before the com.google.android.gms imports. Under plain ASCII ordering, "com.google" sorts before "com.melnotia", so the block is out of order. The other test files have the same kind of problem: java.time.Duration sits after org.robolectric, android.* lines are mixed in with androidx.*, and org.junit.rules.TemporaryFolder comes before org.junit.Test. I'm fixing all of them to one flat lexicographic order with no blank-line groups, because the java.* lines already sit between com.* and org.* in this file.

No code changes, only import order, so behaviour stays the same. The one thing to watch is the "as CoreR" alias: it has to move together with its import line. The check that matters is that the test module still compiles and these journey tests still pass. Running the formatter's import check afterward is also worth doing so that no file drifts again.